Calling smooth scroll on a RecyclerView that uses the top-aligned grid layout manager crashes, because the manager never has a scroller to use. Smooth scrolling to a position should work, bringing the target item to the top of the grid.

Right now `smoothScroller` is declared as a nullable `TopSmoothScroller` that is initialized to null and never assigned. So `smoothScrollToPosition` hits `smoothScroller!!` and throws a NullPointerException on the very first call. The nested class can't easily be created anyway. Its constructor is protected, takes no arguments, and passes null to `LinearSmoothScroller`. That superclass probably needs a real Context, most likely to compute its per-pixel speed from display metrics, so even a scroller built that way would likely fail.

I'll make the field a non-null `TopSmoothScroller`, built once from the manager's own `context`. I'll also give the nested class a public constructor that takes a Context and passes it through to `LinearSmoothScroller`. With that, the `!!` goes away. The doc comment says the one scroller is reused: it sets the new target, then starts it. I'm keeping that approach rather than building a new scroller on every call. A reused scroller may still be running when a new call comes in, and it's worth checking that `startSmoothScroll` handles that cleanly. Any other code that builds `TopSmoothScroller` also needs checking against the new constructor. A test should confirm that `smoothScrollToPosition` no longer throws and that it lands with the target item at the top.